The travel dialog test taps the sheet's cancel button yet expects the confirm listener to fire, with a comment saying confirm gives the travel up. The test and its comment should match the sheet: pressing confirm runs the confirm callback and opens the journey, and the dialog is dismissed.

Right now the test clicks the view with R.string.pre_scheduling_cancel through JourneySchedulingTest.clickText. It then asserts that confirmed is 1 and cancelled is 0, and that the dialog is no longer added. That pairing is inconsistent: if cancel is tapped, the cancel callback should be the one that fires. The comment also calls SchedulingConfirmClick a cancellation, which makes the mismatch look intended. I want to click R.string.pre_scheduling_confirm instead and reword the comment so the confirm button runs its confirm listener, which opens the journey.

I'm keeping the assertions as they are. They already describe the confirm path: confirmed at 1, cancelled at 0, and the dialog dismissed. With the tap fixed, the test pins down that the confirm label is wired to the confirm callback and that tapping it dismisses the sheet. A separate check of the cancel button may still be worth a look.